Several problems show up around calls. Answering passes an odd video-state value of 23 rather than a plain audio answer. When one call ends or is removed while another is still ringing, the ringing call goes silent and loses its proximity wake lock. The callEnded event reports the number still URL-encoded, unlike incomingCall. Each missed-call notification's "open" and "Позвонить" intents are overwritten by later missed calls and by the incoming-call notification, so a tap can open or dial the wrong number. Every one of these should behave correctly.

Today both answer paths in MyInCallService call activeCall.answer(23). Telecom reads that argument as a video state, and 23 is not the audio-only value. The intent is an ordinary voice answer, so the argument should be VideoProfile.STATE_AUDIO_ONLY, which is 0. The telecom command recorded in CallsTest should then read answerCall[1, 0]. While I am near the tone code, the delayed Runnable stops finalToneGenerator but never releases it. Each DTMF-style tone therefore leaks a native ToneGenerator, so I release it right after stopTone.

The ringtone problem comes from the state callback and onCallRemoved. Both call stopRingtone() and releaseProximityWakeLock() for any call at all. onCallRemoved already keeps activeCall when a call other than the tracked one goes away, and it only clears instance once nothing tracked remains. The cleanup does not follow that rule. In the disconnect branch of onStateChanged, I work out `tracked` as activeCall being null or being this same call, and I guard both the ringtone stop and the wake-lock release on it. In onCallRemoved, I move stopRingtone below the activeCall bookkeeping and return early while a tracked call remains. That skips the wake-lock release and whatever cleanup comes after it, which is the point, because the remaining call still rings or runs. The missed-call detection and the callEnded event still fire for the untracked call, and that is correct.

In the disconnect branch, the handle is stripped of "tel:" but never decoded. A number such as %2B375... therefore reaches JS encoded in callEnded, while incomingCall gets it decoded. Today the test decodes it itself. I decode it with URLDecoder the same way onCallAdded does, and I log and keep the raw value if decoding fails. The test can then compare phoneNumber(ended) to NUMBER directly.

The notification bug comes from PendingIntent identity. Extras do not count when PendingIntents are matched. The content intent uses request code 0 and MainActivity, the same as the incoming-call content intent. With FLAG_UPDATE_CURRENT, each side rewrites the other's extras. The call-back intent uses a fixed request code 2, so every new missed call rewrites call_back_number on all earlier notifications. The per-number notificationId already exists, but it is computed after the intents are built. I move that computation up and use it as the request code for both intents. Its range is 2 to 2000, so it never equals 0 and stays clear of the incoming-call intent. The two intents share that code but target different components and action/category, so they remain distinct. Two numbers whose hashes leave the same remainder collide, but they already share a notification ID, so the later one replaces the earlier one whole, and that is consistent.

The call-back intent also has to change target. MainActivity now acts on call_back_number only when the intent's component is CALL_BACK_COMPONENT. So I build the intent with setClassName(context, MainActivity.CALL_BACK_COMPONENT) rather than the MainActivity class. The alias itself probably needs a manifest entry, and I still need to check that it is declared and not exported.

The tests should pin down the following. The answer command carries 0. callEnded carries the decoded number. The missed notification's call-back intent points at the alias and carries the right number. The CALL_MISSED broadcast carries the number. After a second missed call from another number and a new ringing call, the first notification's call-back and content intents still hold the first number, and the content intent has no incomingCall flag. The second notification dials its own number. A case where an untracked call ends while another rings should also confirm that currentRingtone survives.